The doc comments on UserInfo refer to "c_2" names, a term that appears nowhere else in the class. They should name the SerializedName annotation directly, so readers can tell how each field's key is set and why rememberMe differs.

The class Javadoc says the "c_2 names" give the key each field is mapped under. The note on rememberMe says it carries no "c_2 name". Fields such as maxConnections really carry @SerializedName, for example "max_connections". The term c_2 is not a name anyone reading the class would recognise, so the comments point at something a reader can't find. The fix is to replace it with SerializedName in both places. The surrounding comment cleanup in ContentRepository and EpgSaver swaps similar unclear tokens for the real method names, such as copyFromRealm, closeFinally and copyToRealmOrUpdate, so this follows that pattern.

I only touch comment text. No annotation, field or mapping changes. rememberMe still has no SerializedName, and the comment keeps saying so accurately. I'm not deciding here whether it should get one. Nothing runtime changes, so there is nothing for a test to pin down. A quick read-through for any remaining "c_2" mentions in this class is enough.